Screens that inflate their own layout through view binding and pass the root view to setContentView do not get the shared base layout. They appear without the common header and menu, and the header wiring never runs for them. They should be wrapped exactly like screens that pass a layout resource id, so every page looks and behaves the same.

Today BasePage only intercepts the layout-id form of setContentView. That method inflates the base layout, inflates the child layout into the activity_content frame, sets the base layout on the activity, and then wires the header views and menu. A screen that builds its layout with view binding and calls setContentView with the binding's root goes straight to AppCompatActivity. It skips all of that, so its header views never exist.

I don't want to copy the wrapping logic into a second method. Instead I'll override setContentView(View) as final, keep the view in a field, and route through the existing id-based path with 0 as a marker. When the id is 0 and a view is stored, the view is added to the container and not inflated. Making the override final stops a subclass from quietly bypassing the wrapping again. One caveat: a second call that reuses the same view would fail, because the view already has a parent. The setContentView(View, LayoutParams) overload still needs a look too. A test should check that a binding-based screen's root ends up inside activity_content and that the header views are present once the call returns.